After a word is removed from the vocabulary list on the word card, the collect button shows the wrong icon: the "collected" one instead of "collection". The word-card test should catch this. Right now it can still pass with the bug present.

In WordCardTest, after clicking collect to remove the word, the test settles until the button's drawable was created from R.drawable.vocabulary_collection. It then asserts that same drawable. The wait condition and the assertion are the same check, so the assertion adds nothing. The activity's remove-success callback sets the icon to vocabulary_collected, which is the bug being fixed in ExerciseSubjectDetailActivity. It then calls getVocabularyInfo to refresh. If that refresh later repaints the icon, the settle probably just waits past the wrong state and the test stays green.

I want the test to wait on something independent of the icon. That means the page's vocabularyEntity, a CdModel, reporting getIsCollection() == 0, which shows the server's answer has arrived. Only then should it assert the drawable. There is no accessor for the field, so I read it with ReflectionHelpers.getField. The test should pin down that once the model says the word is uncollected, the icon is vocabulary_collection. Separately, the activity's click handler is gaining a step: when it hides cdDanci, it also calls dismissSelected on preEntity's view if there is one.